The login code still sets the logged-in flag through PreferenceUtils' getter and setter methods. Other screens, such as splash and settings, now read login state as the isLoggedIn property. The login callback should use that property too, so login state is read and written the same way everywhere.

When the navigate value is true, LoginActivityCallback calls PreferenceUtils().setLoggedIn(true), starts MainActivity and finishes the login activity. SplashActivity and SettingsFragment now read isLoggedIn as a property, and SettingsFragment uses isPinEnabled and isBiometricEnabled the same way. The setter call here should become a plain assignment, isLoggedIn = true. Once PreferenceUtils exposes the flag as a property, every caller has to switch in the same change or the build breaks. The flag must still be saved before startActivity, so that anything MainActivity reads sees the user as logged in.

In the other branch I cast p1 to Triple<String, String, Array<String>> and destructure it in two steps instead of one. The unchecked-cast suppression stays, and baseUrl, uuid and keyServices get the same values as before. A test should check that a true navigate value leaves the isLoggedIn property true and opens MainActivity. It should also check that splash then routes to MainActivity.